Titles rendered through TitleText show as plain text with no highlighting, because they go through the generic calendar text item. The wanted outcome is for matched portions of a title to appear highlighted, so that users can spot the relevant parts of a title at a glance.

Today TitleText's case 1 hands the text to CalendarComposables.textItem, so nothing in a title is ever marked. The fix is to route that text through ObnolixScreens.showHighlightedText instead. Building its highlighted runs needs the first match of a regex in the text, and that lookup has to be passed around as a callable. DrawerAction already multiplexes small lambdas by kind: 9 for option tiles and 11 for the reminder dialog's minutes. It throws IllegalStateException for anything it doesn't know. Adding kind 24 there, which calls find on the f3.t_2 held in first with the CharSequence in second starting at 0, fits that pattern better than a new one-off class.

The match may be null when nothing matches, and showHighlightedText probably needs to treat that as "no highlight" rather than fail. The doc comment should list kind 24. A test should pin down three things. Kind 24 returns the earliest match from index 0. It returns null for text with no match. Kinds 9 and 11 behave as before.